The Koin definition classes name their invoke parameters scopeArg and parametersArg, and several then copy them into scope and parameters locals for no reason. The naming is inconsistent across definitions. Use scope and parameters directly everywhere so the definitions read alike and are simpler to follow.

In GsonProvider, invoke takes scopeArg and parametersArg and null-checks them under the labels "$this$single" and "it". It then builds a Gson from a GsonBuilder with type adapters registered for TokenResponse and StreamsResponse. Other definitions, such as ClientDefinition and PlayerViewModelDefinition, take the same Arg-suffixed parameters and immediately alias them to scope and parameters locals. So the same concept goes by two names depending on the file. I am renaming the parameters themselves to scope and parameters. That also lets the definitions that alias them drop those redundant locals.

This is purely a rename. The checkNotNullParameter labels keep their existing strings, so failure messages stay the same. The builder chain does not change. Callers pass arguments by position through Function2, so they should be unaffected. I need to check that nothing in this invoke body still refers to scopeArg or parametersArg. A test only has to confirm that the module still resolves Gson with the same adapters.